The ringtone selection screen, and the rest of the ringtone code, still reads ringtone URIs through the `ringtoneUri` property name on `EmbeddedRingtone` and `SystemRingtone`. The shared ringtone model and repository API are being renamed and reshaped, so the screen has to use the new names or it stops compiling.

In `SelectRingtoneViewModel`, initial loading casts `ringtoneSource` to `SystemRingtone`, stores it, and passes its `ringtoneUri` to `ringtoneHelper.getRingtoneTitle`. For an `EmbeddedRingtone` source it puts that source's `ringtoneUri` into `selectedEmbeddedRingtoneUri`. The ringtone source types are to expose the URI as `uri`. `SettingsFragment` is also moving to `ringtone.uri` for `SystemRingtone`, so this file has to follow.

I only switch the two property reads. The casts, the null-safe chain, and the `DefaultSystemRingtone` check stay as they are, so selection still follows the source type. Embedded ringtones are to carry an `android.resource://package/id` URI built in the repository rather than whatever they carried before. `selectedEmbeddedRingtoneUri` should still match the entries from `toSortedUiEmbeddedRingtonesList`, but I probably need to confirm that the mapper builds its UI URIs the same way. A test should check that an embedded source selects the matching list entry, and that a `SystemRingtone` with a null URI still gives a title lookup with a null URI.